In the event benefit test, the empty-state title for a category with no events is looked up from resources twice: once to wait for it and once to assert it. The tests should look up each label once and reuse it, so the wait and the check cannot drift apart and the test reads more clearly.

Right now the test calls AppStart.text(R.string.benefit_event_in_progress_empty_title) twice. The first call passes it to textsOnceLaidOut, which idles and lays out until that text appears or the wait gives out. The second call repeats the lookup inside assertTrue. The behaviour is right, but the duplicated resource expression is noisy, and one copy could be edited without the other. I'm doing the same tidy-up in the goods CTA test, where the cart and buy-now labels repeat. AppStart also gets a shared wait constant, so the launch timeout and the textsOnce deadline stay in step.

My fix is to read the string into a local, emptyTitle, and use it for both the wait and the membership check. I'm keeping the failure message as empty.toString() and leaving the later steps alone: the "세럼" wait, the tap on 메이크업 and the wait for 립. This is a refactor only, so no new test is needed. The existing assertion still pins that the empty state shows for the first category.